After filtering Billing History or Payment History in the payment center, the next control does not move to older entries. Users of a filtered list should be able to page through it. The payment center tests should cover paging on filtered lists, through to the last page.

The existing tests only check the first page after a filter: that the filtered bill amount shows and the other does not, and that payment history reads "1 - 10 of 23". They never tap next. The paging fault is in the two fragments. In MPMBillingHistoryFragment, the actPage onItemSelectedListener is attached only inside the branch that runs when no filter is selected and no data is held. In MPMPaymentsHistoryFragment it sits in the branch taken when neither is true. When the view comes back with a filter active, the spinner has no listener. Next probably works by changing the spinner selection, so nothing pages. The fix is to attach the listener before that branch, in both fragments, so it is set every time the view is created.

The tests need to pin the result a user sees. For filtered bills, one tap of next should show "11 - 20 of 24" and exactly ten INV- entries, none of which were on the first page. For payment history, two taps should reach "21 - 23 of 23" with three dates, none repeated from the first page. The test name should then mention paging to the oldest entries.